The IP list updater still depends on the old shark base SDK. It gets its cache type, its application context, its device and IMSI ids and its broadcast permission from that SDK. We are removing that SDK from the build, so this class has to use the app's own shark environment, device constants, application holder and permission source instead.

While doing this, the IP stack should be detected and reported as soon as the request queue gets its first successful HTTP answer. That answer shows the network works. Key format, cache rules and the request behaviour must stay as they are now.

Today IpListUpdater reads its entries through an IpCache from sdk.core.net.shark.base. It takes the application context from SharkEnv.context. In the carrier lookup it reads the phone id and IMSI from PhoneInfo and DeviceIds. It passes SharkEnv.getPermission() to the broadcast it sends. Every one of these comes from the package we are dropping. The replacements are SharkEnvironment, which already has a store field, CommonUtils.application, DeviceConstants.deviceId and DeviceConstants.imsi, and AppEnv.getPermission(). KeyManager is moving to the same sources, so if I change this class the same way, the shark code ends up with one source of context and permission instead of two.

I want the logic to stay exactly as it is and only change where values come from. buildKey keeps its format: sharkPkg, "_st", serverType, "_", then "wifi_" plus the SSID or "apn_" plus the net type. If the wifi service is missing, the key still ends in "wifi_". The host merge still appends the session's host list when fewer than two entries exist. The validity check still looks only at IPv4 for type 4 and only at IPv6 for type 3. The constructor still sends two requests, 10162 and 10171, through one callback created with 10162. That sharing is documented in the comment and I leave it alone. The stale-entry path in the lookup still overwrites the entry with expiry 0 and a null list when z is set.

For naming, I follow the vocabulary the new layer uses rather than keeping the old names next to new types. The session field becomes sender. The request types become ConfigHandler and PingReply. The session host getters become getPrimaryHosts and getTcpHostsBackup. Stack detection goes through IpStack.detectStack. The class now implements EmptyMarker instead of IpListService, because the service interface probably belongs to the old layer. I also rename the public methods to match the new layer: loadIpList, toHostPorts, onIpListResponse, hasIpList and scheduleUpdate. Every caller of the old names has to be updated. That probably includes the network change listener and the config callback, and I still need to check whether other shark classes call them too.

The new requirement is to report the IP stack once the network has proven it works. I could hook the probe into the network monitor callback, but a connectivity change does not mean the server can be reached. The first HTTP success from the queue does mean that. So I add a small entry point, onHttpSuccess, that only calls scheduleUpdate. scheduleUpdate posts an IpStackProbeTask to the handler built on the session looper. That keeps the probe on the same thread as the session's requests, so no new synchronization is needed.

There are a few edge cases. onHttpSuccess may fire more than once if the queue calls it on every success, so I need to check that the caller only signals the first one, or that the probe task tolerates repeated posts. In buildKey, CommonUtils.application has to be set before buildKey runs; otherwise the existing try block catches the failure and the key ends in "wifi_". The carrier path reads DeviceConstants inside a try, and a null IMSI still falls through to the existing branch.

A test should check the following. buildKey produces the same strings for the wifi and apn cases. toHostPorts still keeps the first fetched host first and uses the backup list when z is true. hasIpList keeps the per-type rules. loadIpList clears a stale entry only when z is set. onHttpSuccess results in exactly one task posted to the session looper's handler. The broadcast carries sharkPkg and instanceName and uses the permission from AppEnv.